The ad configuration calls two retry settings by misleading names. One is named as a "max fail count" and the other as a "load limit", yet both hold delays in seconds. One is the wait before retrying after an ordinary error and the other is the wait after a no-content or no-fill response. Anyone reading the retry and banner refresh code gets the wrong idea of what these values mean. The accessors and constants should be named for what they actually hold, with behaviour unchanged.

In AdConfig, FAIL_COUNT ("zplay.com.f") and LOAD_LIMITS ("zplay.com.g") are read through getMaxFailCount (default 30) and getLoadLimit (default 60). Every caller treats them as durations. AdEventHandler multiplies them by 1000 to get a retry delay in milliseconds, and its own comment already talks about seconds. BannerController feeds them into setTimeoutMillis after a failed refresh. releaseAdResources stores campaign.getNoContentInterval() through setLoadLimit. So the "load limit" is really the no-content interval, and the "max fail count" is the delay after any other error. The names are simply wrong, and nothing counts failures.

I am renaming the constants to ERROR_INTERVAL and NO_CONTENT_INTERVAL, and the accessors to getErrorInterval/setErrorInterval and getNoContentInterval/setNoContentInterval. The preference key strings and the defaults of 30 and 60 stay exactly the same, so values already stored on devices keep being read. Changing the keys would silently reset users to the defaults. I am not adding old-name aliases, because keeping them would keep the confusion alive. All call sites in AdEventHandler, BannerController and CysaRel move to the new names, and their comments are reworded to match. refreshScheduler in BannerController also exposes getLoadLimit/getMaxFailCount, and those are renamed too. Any other callers still need a search.

A test should check that both getters return their defaults when nothing is stored, that each setter round-trips its value under the unchanged key, and that a value stored under the old key string is still read by the new getter.